The UI tests for the dialer app each carry their own copy of the same view-walking helpers. App, Screens and WpbApp all have a way to collect a screen's visible texts or to find a view of a given class. These copies drift apart over time. In some tests they also hold on to the main screen after a dial action has started it again, so the activity being checked may no longer be the one on screen. The tests should share one place for these helpers, and they should follow the main screen that is actually showing after a call is placed from the contacts or history tabs.

At present ContactsTabTest reads screen texts through App.texts. It checks the keypad with App.keypad(host, main), passing the MainActivity it got at start. Other test classes do the same through their own helpers: Screens.texts and Screens.find, and WpbApp.find, which is a recursive search of the ViewGroup tree. Every one of them takes a View and walks it, which has nothing to do with any particular app fixture. It belongs with Host, the object that already drives launching, settling, back and top. So I am moving texts and find onto Host as static methods, and every caller, this file included, switches to Host.texts. Then there is one walk order and one definition of "visible text" for all suites.

The second issue is the dial flow. Choosing a number in the contacts picker, or choosing Call in the history menu, ends up on the keypad. According to the comment I'm adding, the dial action starts the main screen anew with FLAG_ACTIVITY_CLEAR_TOP. A MainActivity reference taken earlier can therefore be stale. Passing it into keypad, and then using it for App.tab to open the contacts tab again, would exercise an old instance. I am dropping the main parameter from keypad so that it works out the current screen from the host by itself. Right after the check I re-read main as (MainActivity) host.top(). The cast should fail loudly if the top is something else, and that is what I want. I could instead keep passing main into keypad and have keypad return the new activity. But that would mix two concerns, and it would hide the reassignment that later steps rely on.

The same reasoning reaches other files. CallLogTabTest gets the same keypad change and, in its long-press test, the same reassignment after the dial. StartTest, MainMenuTest, FavoritesTest and SettingsRoundTripTest switch to Host.texts and Host.find. WpbApp loses its static find. FirstRunPromptsTest stops assuming that back and a relaunch return the identical MainActivity instance. It now only checks that the relaunch lands on a MainActivity. The old helpers in App and Screens probably need deleting or delegating, and I still need to confirm that nothing else calls them.

The tests should pin down several things. The texts shown for the contact item, the number menu before and after favouriting, the favourites list, and the contact context menu must stay exactly the same under Host.texts, in the same order. After the picker's second entry the keypad must read "09011112222". Also, reopening the contacts tab from the refreshed main must still work for the later new-contact step.